The four controller fields in the landscape organizer view model have names that don't match their types. The CreateLandscapeController is called landscapeManager, LandscapeImportController is sceneManager, LandscapeMigrationController is selectionManager, and ActionModeController is itemManager. Anyone reading or changing this code has to keep translating, and names like "selectionManager" for a migration controller actively mislead. I want each field, and the public getter the fragment uses, named after the controller it holds. Comments that use the old names should match too. Behavior must not change at all.

Right now the view model holds four controllers. Each is wired up in the constructor or in onCreate and then called from dozens of handlers. The field names seem to belong to some other scheme. landscapeManager holds the CreateLandscapeController. sceneManager holds the LandscapeImportController. selectionManager holds the LandscapeMigrationController. itemManager holds the ActionModeController. The last two are the worst. "selectionManager" suggests something about item selection, but the actual selection calls, toggleSelection and startSelection, go through itemManager. The names cause real confusion and not just a style complaint.

The fix is a pure rename. Each field gets the name of its type: createController, importController, migrationController, actionModeController. I'm not going to restructure how the controllers are wired. That covers the LiveData setters, the observeForever and removeObserver pairs, the events and migrationDone listeners, and setCreateController on the action mode controller. Each of these should keep the same order and the same arguments. That matters in onCreate, whose Javadoc says launchState has to be set by restoreState before the action mode controller is wired. I'll keep restoreState(args) ahead of the setters and update that comment's wording to "action mode controller".

The public getter getLandscapeManager becomes getCreateController. I could keep the old name as a deprecated alias. But the only caller I know of is the fragment's permission callback for code 124, which calls createPermissionDialog on it, and renaming both at once is cleaner than leaving a misleading name around. Before settling on that, I still need to search the project for any other callers of getLandscapeManager. The fragment also has a comment that says code 124 takes its follow-up from "the landscape manager"; that should say "create controller".

There are a few places where a careless rename could change behavior. In onActivityResult, the request-code switch has to keep routing exactly as it does now. Codes 7, 8 and 9 go to the create controller. Code 6 goes to the action mode controller. Codes 12 and 13 go to the import controller, and code 12 also calls onStorageFolderPicked first. In onCleared the teardown has to stay complete. It removes the authorSignal, uriSignal and folderSignal observers, removes restoreListener from the create controller's events, cancels the pending delete and the migration, and cancels the dispose timer. If one of those references is missed, the view model won't compile, so the compiler will catch anything I skip. The comment in onCreate that already says "create controller" reads more naturally after this.

The rename also reaches a lot of smaller call sites. The action-mode entry points cover requestDelete, shareLandscape, editLandscape, openProperties, confirmDelete and clearSelection. The import calls are startImport, importFromUri and cancelImport, and the create-controller calls include openInSkyEraser, openCamera, browseForPhoto, onEditClick and the gallery discovery checks. There is also setLandscapeControllers on the loaded items, and the getItemEvents source added to the mediator. Every one of them changes only the receiver name.

On testing, nothing new needs covering, since behavior should be identical. The useful check is that the project builds with no references to the old names left. The existing view model and fragment tests, if there are any, should pass unchanged. A quick manual pass through the code-124 permission flow would confirm the fragment still reaches the create controller's permission dialog. I'd also check that a long click still starts action mode and a tap during action mode toggles the selection.